When a user with id "4" who is not logged in, or not auto-logged in, succeeds a second time, the periodic timer task is cancelled and never started again. Each such success should leave a freshly running timer, so the periodic check keeps working.

In this branch the code cancels SdkState.timer and SdkState.timerTask if they exist. Right after that, it builds and schedules new ones only when both fields are null. cancel() does not clear the references, so after the first success the fields stay non-null and point at dead objects. The null check is then false, and nothing is rescheduled. The existing comment already describes this. It only works the first time, when the fields start out null. A cancelled java.util.Timer or TimerTask also cannot be scheduled again, so reusing the old objects is not an option. Dropping the null check would not work either: the code would then schedule onto a cancelled timer.

The fix is to set each field to null right after cancelling it, inside its own guarded block. The existing creation block then runs every time, and its first run is immediate (delay 0), then every 60000 ms. Each field is cleared on its own, so a case where only one of them was set also ends up rebuilding both. A test should trigger this success path twice and check three things: the second call installs new, non-null timer objects, the new task actually runs, and the old timer is cancelled, so two schedules never run at once. If the method can be reached from more than one thread, the unsynchronised static fields probably still need a look.